The search box's listener type is called `Callback2`. The name says nothing about its job, so code that reacts to typing or the search key in `SearchView` is hard to read and find. Rename it after its purpose and keep behaviour exactly the same.

Today `SearchView` holds a public `Callback2` field and exposes `setOnSearchListener(Callback2)`. Its comment explains that each text change reaches `onSuccess`, and the search key (IME search or enter) reaches `onError`, both with the current text. The interface has just those two string methods. Callers such as `SelectAmapActivity` and `MarketAddOnView` pass anonymous `Callback2` instances. The generic name hides that this is a search listener. It also implies success/error semantics that the view does not have.

I am renaming the interface in place to `OnSearchListener` and keeping the two method signatures, so every anonymous implementation compiles with only its import and type changed. I am not inventing new method names like onTextChanged/onSearch here. That would touch every caller's bodies and widen the risk. Every reference has to move together: the `SearchView` field and setter, each caller's import, and the type after `new`. Other users of `Callback2` outside search still need a search across the project. Behaviour should not change, so building the project and checking that typing and pressing search still trigger the same handlers is enough.